The Robolectric UI tests now cover list screens and login as well as shipment search. Several of them need to read a text field from an activity or from a list row, and only the search test has its own private way to do that. The tests should share one common way of reading on-screen text instead of each keeping its own copy.

SearchShipmentTest has a private static helper, text(SearchShipmentActivity, int). It finds the view by id, casts it to TextView and returns its text as a string. I'm widening the shared AppTest base so the list-screen tests can also read text out of RecyclerView rows. For that, AppTest gets text(View, int) and text(Activity, int), and the activity overload looks up through the window's decor view. Once that exists, the private copy in SearchShipmentTest would overload the inherited method with an equivalent one, which is just duplication. So I delete it and let the existing calls resolve to the inherited text(Activity, int). That works because SearchShipmentActivity is an Activity.

Removing the helper also leaves the TextView import unused here, so I drop that too. The View import stays. The assertions should read exactly the same values as before, because decor-view lookup finds the same ids that activity.findViewById found. The existing search tests passing unchanged is the check that nothing shifted.